Calls to ImageLoader.createApi across the app, including the three fallback song lookups in RadioSongSearchCallback, still carry explicit (RequestAPI) casts. Song lists returned by the player service are also read through (MediaItem) casts. These casts are noise and hide whether the helpers return properly typed values, so readers cannot tell which casts matter. The wanted outcome is that callers get a correctly typed RequestAPI, and song-list items, with no casts, and with no change to what any request or screen does.

Today RadioSongSearchCallback builds a Retrofit.Builder and calls ImageLoader.createApi(builder, RequestAPI.class) in three places: the catch block inside the response handling, the empty-body fallback, and onFailure. Each result is cast to RequestAPI before getSong is called with the " song" title and the ipResponse fields. The cast exists because createApi probably returns a raw or Object type rather than a type tied to the Class argument. The same pattern shows up in AppUtils, TrendingdetailActivity and SearchActivity.

The cleaner fix is to make createApi generic, so that passing a Class<T> gives back T. Each call site can then drop its cast. The other way would be to keep the casts and leave the helper's signature alone, but that keeps a cast at every caller and nothing is checked at compile time. The activities also cast currentSongList().get(...) to MediaItem, which suggests the service's song list should be typed as a list of MediaItem. I still need to look at whether that typing is in place or has to change with this. In this file, items.get(position) is still cast to MediaItem, because items is probably not yet typed that way. I'll leave that cast alone unless items' declaration changes.

Behaviour must not change. The same endpoints are called with the same arguments, and the fallback paths still fire on exception, empty body and failure. A test can stay thin: checking that it compiles without casts covers most of it. Beyond that, a check that createApi(builder, RequestAPI.class) returns a usable RequestAPI, and that the fallback still calls getSong with the " song" suffix, pins it down.